Activities currently inherit from several overlapping base classes: BaseFragmentActivity, BaseActivity2 and others. Each names the same lifecycle hooks differently, for example initContent, initView, unregisterReceivers and releaseResources. The navigation helpers are named inconsistently too. This makes screens hard to read and hard to move between bases. RollActivity, and the other activities with it, should sit on one common base with one setup hook and one teardown hook.

RollActivity extends BaseFragmentActivity. It does its setup in the initContent override, which starts by calling ActivityNavigator.setStatusBarStyle(this, true, false). Its cleanup, unregistering actionReceiver, lives in a protected unregisterReceivers override. Other activities use BaseActivity2 with releaseResources, or initView on BaseFragmentActivity, so every screen follows its own variant. I'm moving everything onto BaseActivity. Its public create() runs setup and its public destroy() runs teardown. I'd rather have one base with one pair of hooks than keep the fragment base alive as a subclass, since having several bases is the source of the drift. For RollActivity that means renaming initContent to create, turning unregisterReceivers into destroy, and using applyWindowStyle, the consolidated name for the status bar call, with the same arguments. The allLabel Javadoc also has to name create, because it points at the method that overwrites the label.

The order inside create must stay as it is. allLabel has to be set from roll_option_all before setupViews, because the All fragment and its rollFilesByKey entry are keyed by that label. I still need to check that BaseActivity calls destroy exactly once. If it calls it twice, or before create has registered actionReceiver, unregisterReceiver would throw. BaseActivity also has to handle fragments the way BaseFragmentActivity did. A test should pin down three things: the receiver is unregistered on destroy, the All tab title matches its map key after a locale change, and the window style matches what it was before.